Tapping a document such as 施工方案 in the progress details brings up a download prompt. Only accepting it is tested. Nothing checks that choosing "no" closes the prompt and that the item can still be tapped and opened afterwards. A regression there would leave users stuck, so this needs coverage.

The existing progress-view test waits for "施工方案" to appear in the details and points FileUtil.LocalPathDown at a per-test download folder. It then taps the item, takes ShadowDialog.getLatestDialog() and presses btn_Jump, expecting an Intent to open the file. The decline path through btn_no is never exercised. If that button stopped dismissing the dialog, or left the item in a state where a second tap did nothing, no test would fail. I still need to check that the app's handler for btn_no actually dismisses the dialog. It probably does, and the test will confirm it.

I am extending this test rather than writing a new one because the setup is already in place. The order also matters. I decline first, assert the latest dialog is no longer showing, then tap again and continue with the existing btn_Jump flow. This proves a fresh prompt appears after a refusal and that opening still works. I need to add the assertFalse static import.